Several Robolectric tests pick an item from the last popup menu by hand, with the same lookup and listener call pasted into each test. Some do it by listener, some by identifier action. I want one shared way to choose a popup item, so the tests read the same.

In addressMenuPutsAPrefix I click the address-menu button, fetch the latest popup with ShadowPopupMenu.getLatestPopupMenu(), find item 1, and call the shadow's click listener on it. WebSiteSetTest does the same steps. TransSettingTest instead calls performIdentifierAction(0, 0) on the popup's menu. That means the tests don't agree on how a selection happens. I'll route all of them through one static helper on WebQuickTest that takes the item id. I'm keeping that helper in an existing test class rather than a new utility, in line with the other shared helpers. It probably needs to look the item up and fire the listener the way these tests did.

Once the helper is in place, PopupMenu and ShadowPopupMenu are no longer used here, so I can drop their imports. I still need shadowOf for other parts of this file. WebSiteSetTest still counts the menu's items through ShadowPopupMenu, so that import stays there. The test should still check that the address text becomes "https://" and that the cursor sits at 8.